The load-test client's start and stop are not coordinated. A stop issued while a start is still ramping up misses threads created afterwards, and starting twice loses track of the first batch. Those threads then keep hitting the server after stop. Every started thread must be stoppable.

Right now startTest creates the three service ports, replaces clients with a fresh LinkedList, and then starts 1000 threads 10 ms apart, so the ramp-up takes about ten seconds. stopTest walks clients and interrupts each one. Neither method is synchronized. A stop that arrives during ramp-up only sees the threads added so far, and the loop may even be iterating the list while startTest appends to it. A second start throws away the reference to the earlier threads, so no later stop can reach them. I'm making both methods static synchronized. A stop then blocks until any running start finishes and interrupts everything that start created.

I'm also making startTest create the list only when it is null, so threads from an earlier start stay reachable. After interrupting, stopTest clears the list so later stops don't reinterrupt dead threads. The trade-off is that a stop can wait up to a full ramp-up, which I accept. A test should start, stop mid-ramp, and check that no thread is still alive.